Tapping a GIF in the picker, or starring it as a favourite, gives no haptic feedback, while other parts of the app do. A pick should give a click and a star toggle a lighter tick. Recents and favourites must keep working as they do now: a picked GIF moves to the front of the recents with no duplicate, and starring adds or removes it, both saved to preferences.

Today GifPicker builds each cell's handlers as inline lambdas. onSelect hides the keyboard, puts the entry id first in recents without a duplicate, saves the list comma-joined under "recent", assigns the `recents` var, calls onPick and dismisses. onFavorite copies the favourites set, toggles the id, saves it under "favorites" and assigns the var. Because favourites and recents are `var ... by remember`, only code inside the composable can write them. That is why I turn them into `favoritesState` and `recentsState` and read them through `by`. Then I can give both handlers, with a haptics controller from rememberHaptics, to two small callable classes. Each handler plays its haptic first (vibrateClick for the pick, vibrateTick for the star) and then does the same state and preference update as before.

I pass the states as MutableState<*> and cast on read and write, so the unchecked casts need a suppression. The favourites toggle still copies into a new set and never changes the one SharedPreferences returned. Toggling relies on `remove` returning false to decide to add. The pick handler ends with onAction(entry). Keyboard hide and onDismiss are no longer inside it, so I still need to check that the cell wiring does both. Tests should pin down that a pick moves an existing id to the front and stores it comma-joined, that a second star removes the id, and that each handler fires exactly one haptic.